The add-network shared bottom dialog no longer compiles against the reworked design-system components. The popup submit and cancel buttons now take a Compose Color and use renamed parameters. The dialog's call sites need to be brought in line so the screen builds and renders its buttons as before.

In AddNetworkSharedBottomDialog, `color` is a raw value, probably a Long, and it is passed straight to PopupSubmitButton as the first positional argument. It is also passed to PopUpCancelBtn by name, along with `text` and `description`. The shared components now appear to expect a Compose `Color`. The other call sites suggest the submit button's parameters are now `color`, `label` and `saveBtnTestId`. HavingIssuePopupUi, for example, wraps its Long in `Color(...)` and uses `label`/`saveBtnTestId`.

I could change the dialog's own `color` parameter to `Color`, as EditPlaceUi does. That would push the change onto every caller, though. Wrapping with `Color(color)` at each of the two call sites keeps the dialog's signature stable. The submit button stays positional and only needs the wrap. The cancel button needs the wrap plus the renamed labels. Behaviour stays the same: submit still calls sharedClick, and cancel still calls only onClickCancel without animating or dismissing. A test should check that both buttons render with the given text and descriptions and fire the right callbacks.